The tracker object that many components cast to ObjectFactory exposes that dependency graph under a field named objectFactory. The tracker's field is being renamed to target, so every place that reads it has to follow. Otherwise those call sites stop compiling and the object graph cannot be reached. In this page fragment peer, the downloads host and the shelf content host both need to get the factory from the tracker under its current field name. Behaviour must stay exactly as it is now.

Today, when the peer builds a DownloadsHost or a ShelfContentHost, it reads tracker.objectFactory and casts it to ObjectFactory. From that it pulls the PageCallStore and ActivityScope, and it passes their providers into the host constructors. The tracker's field is now called target, so both reads point at a field that no longer exists. The other call sites show the same thing: CaptionsSegmentViewHolder, AlignOverlayButtonController, CountdownOverlayFragment, CreationFeaturePeer and CameraSession all move from .objectFactory to .target.

I am keeping the fix to a plain rename of the field access. The cast to ObjectFactory stays, as do the store and scope lookups and the constructor argument lists, because the object behind the field has not changed. Only its name has. I could add an accessor on the tracker that returns an ObjectFactory, but none of the other updated sites do that, so I follow the same pattern. This file has two call sites, one per host branch, and I need to change both. Further files change too, so I should search the project for any leftover .objectFactory reads on tracker types. The real check here is that the project compiles. A test could still confirm that each branch builds its host with the providers from the tracker's target.